The observer that handles the result of binding a bank card no longer fits the reworked withdraw code. It expects the response model from an outdated package and asks a static helper whether this is a shop account. It should use the shared response model and the activity's own shop flag, so shop users still reach the in-review page.

Today the observer listens for a Resource of BaseModel imported from com.obronix.common.network.api. On SUCCESS it calls AddBankCardActivity.isShop(activity) to decide whether to start AddBankInReviewActivity. The reworked withdraw data layer builds its bind and withdraw responses with the BaseModel from com.obronix.common.login.entities. If the observer keeps the other type, its Resource type probably won't match the LiveData it subscribes to. So I switch the import rather than add a conversion step.

For the shop check, I read activity.mIsShop directly instead of the companion helper. That keeps the decision on the instance already held, so the intent is not read a second time. I still need to confirm that AddBankCardActivity exposes mIsShop as a non-private property set from its intent, and whether the helper is still used anywhere else. A null resource still falls into the error branch. A test should pin three cases: SUCCESS with the shop flag true opens the review page, SUCCESS with the flag false does not, and null goes to the error path.